The touch input code passes bare numbers to the engine: 2 for the move action, and 132 to 135 for the arrow keys sent by the on-screen pad. Readers have to guess what these numbers mean. Each one should name what it stands for.

In QuakeView's touch handling, a press on the aim side queues the original event and then queues a second event with action 2. A comment explains that 2 is ACTION_MOVE. The same pattern appears in the multi-pointer path, where there is no comment at all. The on-screen pad in BitmapObject sends key codes 132 to 135 for up, down, left and right. Both files rely on numbers that have to be remembered. I will replace the action 2 with MotionEvent.ACTION_MOVE, which has the same value, so the engine receives exactly what it did before. The comment then only needs to say why the extra move is sent.

For the pad, I will use constants on QuakeView named QK_UP, QK_DOWN, QK_LEFT and QK_RIGHT. Their values still need checking against the current numbers: up is 132, down 133, left 134 and right 135. Every press and release call in BitmapObject has to switch to these names, including the block that releases all keys when the finger lifts. The press and release logic itself stays as it is. A test should confirm that the queued actions and key codes are unchanged.